The chapters screen can stay stuck in its loading state. After episodes load successfully, the loading indicator is never hidden. Any failure whose exception carries no message also crashes the error path in the logging call, so the error is never reported. Loading should always finish, successes should be reported as successes, and failures should reach the UI even when the exception has no message.

In ChaptersViewModel, the onResponse success branch builds the track list and posts it to episodes, but never calls hideLoading(). The screen therefore keeps showing loading even though the data arrived. The fix is to call hideLoading() right after episodes.postValue(trackitems), which matches what CategoriesViewModel and FilmsViewModel do on success. The non-successful branch already calls hideLoading(response.message()) and stays as it is.

The second problem is logging. Every error path calls Log.d("MediaPlayer", ex.getMessage()) or t.getMessage() before hideLoading. A throwable with no message passes null to Log.d, and Log.d throws on a null message, so hideLoading never runs. I wrap each message in String.valueOf, which gives "null", rather than adding a null check at every site. It is shorter, and it is the same pattern I'm applying in the sibling view models and in the RxJavaPlugins handler. hideLoading still receives the raw message, which may be null, so how BaseViewModel treats a null message still needs a look. A test should check that loading goes false after a successful response, and that onFailure with a message-less Throwable still reaches hideLoading.